The video live prepare screen no longer builds against the current shared code. The custom tab layout, the prepare base fragment and the comment API have renamed members, and this fragment still calls the old names when padding its tabs, switching live type and loading the prepare config. It should compile again and behave as before: same tab padding, same type-switch flow, same config request.

Right now the fragment pads each tab through `getTabAt(i).getTabView()`. Before scheduling the 200 ms switch event it calls `beforeSwitchLiveType()`. It loads the config through `getCommentApi().getPrepareConfig(userId, liveType)`. The related pieces now use other names. The audio prepare fragment uses `fetchStartLiveConfig` on its prepare service, the base fragment uses `showLoadingDialog` and `dismissLoadingDialog`, and cover uploads go through `uploadLiveCover`. So this fragment is out of step. I probably need to read the tab's `view` field directly, since the widget seems to expose it that way now. I also need to call `fetchStartLiveConfig` on the comment API, which I should confirm it declares with the same signature and response type.

For the type switch, `onLayerDismiss()` looks like the base hook for tearing down the prepare layer, so I want it to do what `beforeSwitchLiveType()` did. I still need to check that in the base class, because a behaviour change there would be easy to miss. The guard stays as it is: tab index 0 does nothing, and the timer stays bound to the lifecycle. The null check on the tab view also stays, since a tab may not have a view yet. A test should check three things. Selecting tab 1 dismisses the layer and sends type 2 after 200 ms, selecting tab 0 sends nothing, and the config request still reaches the same endpoint with `userId` and `liveType`.